The main menu load can run twice at once: the start's load and one from a subscriptions update. Each load updates the navigation's screen list, and that list is not meant to be shared between threads. Menu setup should update it safely on the main thread, without losing the pending selected screen.

In MainViewModel, the menu load writes selectedPos into the saved state right away, then calls mainScreenNavigation.setScreenIds with the item aliases and selectedPos or 0. It then applies actualSelectedPos from the returned selection model. The start's load and a subscriptions-driven reload can overlap, and the coroutine probably runs off the main thread. So two setScreenIds calls can touch the navigation's screen list from different threads. I plan to wrap only that call in withContext(Dispatchers.Main). The rest of the load stays where it runs, and the calls are serialized on one thread without locks inside the navigation. Moving the whole launch to Main would also push the menu building onto the UI thread, which I want to avoid.

The saved-state write still happens before the switch, so the second load keeps the pending screen. The withContext and Dispatchers imports need checking in this file. The same main-thread pattern applies to the other view models that set LiveData or state. A test should run two overlapping loads and check that setScreenIds always runs on the main dispatcher and that the final selected position is preserved.